Several Robolectric job tests repeat the same three steps to reach the Me tab: build and set up MainActivity, tap the layMine tab, then wait until some view shows up. The copies differ only in which view they wait for. This repetition should go, so that the steps live in one place and a change to how the Me tab opens touches a single spot.

Today SettingsJobsTest builds MainActivity with Robolectric.buildActivity(...).setup().get(), clicks R.id.layMine, and waits with waitFor until R.id.iv_setting can be found. It does this in settingsFromTheMineTab and again in aGuestsLinkedAccountsAskForASignIn. The same steps recur in ProfileJobsTest, SocialListJobsTest, MessageJobsTest and MineTabJobsTest. In those files the view waited on differs: iv_headimg, layFans, iv_message, lay_set, rv_menu2. So the only real variable is the id that proves the tab has loaded. I'll add a static helper on Jobs that takes that id, does build, click and wait, and returns the activity. The alternative would be a helper that always waits on one fixed view such as lay_set. That would change what each test waits for and could let a test touch iv_setting or rv_menu2 before it exists.

In this file both call sites pass R.id.iv_setting. After that, the Robolectric import is unused here and can go. MineTabJobsTest still uses Robolectric elsewhere, so its import probably stays. The helper throws InterruptedException, which the callers' throws Exception already covers. It is a pure refactor: the existing tests should still pass unchanged, and no new test is needed.